The all-stations list in the Radio tab misbehaves. Every scroll gesture, even one in the middle of the list, fires several page requests at offsets that creep up by one, so pages overlap and pile up. Each request also opens a fresh network queue. Pull-to-refresh does not start over from the first page. A failed load or an empty result leaves the shimmer running. The shared now-playing list gets only one station. Wanted: one next page when a scroll stops at the bottom, correct offsets, clean reloads, and sensible loading, empty and error states.

Right now the OnScrollListener in onCreateView reacts to every scroll state change. Each call does pageOffset++, builds the stations URL with that offset and noOfrecords as the limit, and queues a StringRequest on a newly created Volley queue. A single drag, settle and idle sequence therefore sends three requests at offsets one apart. Since the limit is a whole page, those pages overlap almost entirely, and the list fills with near-duplicates. This happens wherever the user is in the list, not only at the end. fetchStations also makes a new queue on every call, and reloadData clears stations but keeps the advanced pageOffset, so a refresh reloads from some arbitrary offset.

For paging, I'll ignore every state except SCROLL_STATE_IDLE, and also skip the request while recyclerView.canScrollVertically(1) is still true. That way one gesture that ends at the bottom makes exactly one request. pageOffset then moves forward by noOfrecords, so the offset matches the number of rows already fetched. Counting from the layout manager's last visible position would also be possible, but the idle-plus-cannot-scroll test is simpler and is naturally fired once per gesture. I'll update the field's doc comment to describe the new rule. reloadData resets pageOffset to 0 so a refresh or retry starts from the first page.

I'll add a single requestQueue field, created lazily in fetchStations, and have the scroll listener use it as well. onDestroy stops the queue. Both response and error callbacks return early when getActivity() is null, so a late reply does not touch a detached screen or cast a null activity to MainActivity. The scroll path relies on fetchStations having created the queue first. That is probably always the case, because the initial load runs before any scroll can happen, but I want to confirm it.

The parsing in onResponse has two bugs tied to where code sits in the loop. The Constant.item_radio fill runs inside the per-station loop while item_radio is still empty, so it only ever captures the first station. showLoading(false) and hiding emptyView also only run inside the loop, so an empty array leaves the shimmer spinning. I'll move all of this after the loop. item_radio is filled once with the whole page, guarded by stations.size() > 0 so changeText never reads index 0 of an empty list. Loading then ends, noNetworkView is hidden, and emptyView is shown exactly when stations is empty. The error listener currently only shows a toast. It should also end loading and show noNetworkView so its retry button is reachable. The delayed retry runnable calls radio.notifyDataSetChanged() even if no page ever arrived and radio is still null, so it needs a null guard.

TopRadio has the same problems: it creates a queue per load, fills item_radio inside the loop, and appends duplicates when two loads overlap. It should get the same treatment, with a shared queue, a detached-activity check, clearing radioItems per response, and filling item_radio after the loop. LocalFrag gets a shared queue field too. Other screens may still need a look.

A test should set noOfrecords to a small page such as 5 and confirm the first load shows exactly that many rows. After a long scroll that comes to rest at the end, the list should grow by exactly one page, and every row should match the server's stations in order, including an ad-slot row. The number of Volley queues should stay at one across the scroll, refresh and retries. A refresh should restart from the first page. A failing server should hide loading and show the no-network view.